The lambda that handles coin updates on the main screen is called ProgressObserver. Its own doc comment calls it the coin update lambda, so the name is misleading. Rename it to say what it does, so readers of MainActivity can see which observer handles coin changes.

MainActivity observes viewModel.progressEventsData with NullSafeObserver(ProgressObserver(this)). ProgressObserver is a Function1 over Pair<Integer, Integer> returning Unit, and its comment says it updates coins. "Progress" hides that purpose. I'm giving the class a name that says what it does, CoinUpdateObserver, and moving it to match. Behaviour does not change: same superclass, same arity-1 constructor, same activity field. I'm leaving progressEventsData alone for now. Renaming the LiveData would reach into the view model and widen the change, so I'm limiting this to the observer type.

In MainActivity, the app.core.ProgressObserver import has to be swapped for app.core.CoinUpdateObserver, and the observe call has to construct the new type. Other references to ProgressObserver elsewhere in the project still need a grep so the build doesn't break. No test logic changes. At most, a check should confirm that a progress event still reaches the activity's coin display through the renamed observer.